The backup utility builds its per-user cache path (customerdata under the host MAC and user name) with a separate LogTextBuilder helper that lives in a logging/text package. Path construction should not depend on a logging helper. It should use standard Java string building, as other classes in the codebase are also being moved off these scattered LogTextBuilder variants.

BackupUtils builds the cache directory for a customer backup by starting from the external cache directory, or the internal one if that is null. It appends a separator, "customerdata", another separator and, going by the comment, the hostmac and userName segments. If the directory cannot be made, it rebuilds the same path under context.getCacheDir(). Both places start the chain with LogTextBuilder.create(...), which I have to treat as opaque. Its only use here is to return something that takes chained append calls. Importing a class from common.util.text.builder just for that is an odd dependency. Several differently packaged LogTextBuilder classes show up across the project, and other classes are dropping them too.

The cleanest fix is a plain new StringBuilder(path) at both sites, keeping the rest of each chain as it is. I don't want a different joining approach such as File(parent, child), because the path layout and separators should stay exactly the same. The import then goes away. A test should check that the resulting path, for both the external and the fallback internal case, still ends in customerdata/<hostmac>/<userName>. It should also check that a null context or an empty hostmac or userName still skips path building.